The suoshui module has redundant casts that the compiler and IDE flag. Examples are casting `getData(position)` in the 胆组 list adapter to `List<SSRowBase>`, and casting issue-list items to `SSItem`. This clutter hides real warnings. The casts should go with no change in behavior.

In `SuoshuiDanzuListAdapter.getView`, both `ssRowBase` and `ssRowBases` take `getData(position)` and cast it to `List<SSRowBase>`. The adapter extends `LCBaseAdapter<List<SSRowBase>>`, so `getData` probably already returns the type parameter, and the cast adds nothing but a warning. I drop both casts and leave the two variables and the HTML-building logic as they are. Collapsing the duplicate fetch would be a separate change.

The same cleanup applies to sibling files. `SSRowBase.hasValues` and `countOfSelected` cast `issueList.get(j)` to `SSItem`. `SSDanZu2Activity` does the same when clearing selections, which makes its `SSItem` import unused. It also casts `toArray(new String[0])` to `String[]`. `SSOneGridViewActivity` casts `findViewById` to `LinearLayout` only to set a click listener, so that import goes too. These removals only compile if `issueList` is generically typed to `SSItem`, which needs a check. No new test is needed: a clean build plus existing behavior is enough.